The organisation list header no longer compiles against the current ViewBinder/OptionViewBinder API. The compiler cannot work out the view-model type for the Location and Sort option binders. The header needs to build again and keep showing the same Location and Sort text.

Right now OrganisationHeaderViewBinder declares locationBinder and sortBinder with no type. Their types come only from the expression OptionViewBinder("...", onClick).map { ... }. The lambdas read it.zone, it.isNearby and it.sort.title, so they need the element type to be OrganisationViewModel. Nothing in that expression says so. With the reworked binder classes, probably nothing else lets the compiler infer the generic parameter either. I could put an explicit type argument on OptionViewBinder, but the other header binders are moving away from that style. I'll declare each property as ViewBinder<OrganisationViewModel> instead, so the expected type drives inference. That also matches the type that getBinders() already returns.

This doesn't change behaviour. The location text logic, including the nearby branch with the neighbourhood name and " +", stays as it is. getBinders() still returns locationBinder then sortBinder. Related classes such as PublicationListHeaderViewBinder, NeighboursHeaderViewBinder, OrganisationContactViewBinder and the sort popup menu need matching updates for the same API. A check should confirm that the module compiles and that the header still shows the same Location and Sort titles, in that order.